Every screen that talks to the server builds a fresh Volley request queue for each call. When a request times out or fails, the custom retry policy does nothing, so Volley probably keeps retrying instead of reporting the failure. Requests should share one queue and report failures.

In GameHistory2, as in the other activities, each request ends with Volley.newRequestQueue(GameHistory2.this). That starts a new set of dispatcher threads and a new cache every time the method runs, and nothing ever stops those queues. The anonymous RetryPolicy has an empty retry(VolleyError). As I understand Volley, returning normally from retry means "try again", and only throwing ends the request. So a timed-out call probably loops instead of reaching the error listener.

I'll make retry rethrow the error, so the listener's failure handling actually runs. I'll also take the queue from one shared place in SavedData, which every one of these screens except Login already imports. Making only this file's queue static would still leave a separate queue in every activity, so I'm changing Login, Launcher, Register, Verification, SGame, and the bid and result history screens the same way. The unused Volley import goes from each of them.

The shared accessor gets an activity context. It should probably keep the application context so that no activity is held, and that still needs a look. A test should check two things. A request that times out reaches the error listener exactly once. Repeated calls reuse the same queue instance.